The comments in SendMessageWithAttachmentMutation still refer to members by short names that no longer exist, such as e(), c(), message.b and h<String>. The real names are wrapData(), valueMap(), message.defined and Input<String>. Anyone reading the comments cannot find what they point to. The comments should name the current identifiers, matching the wording used in the other operation classes, and behaviour must not change.

The processData comment says e() routes every response through it. The comments in the Variables constructor and in the marshaller say the "message" key depends on message.b, that c() can return a map without it, and that the String cast relies on message being declared as h<String>. The code beside these comments already uses message.defined, message.value, valueMap and com.apollographql.apollo.api.Input<String>. The comments simply lag behind the names. The method that calls processData is probably wrapData(), the same pattern the sibling operation comments now name. I still need to check that it really delegates here in this class.

I'm only editing comments, so none of the conditions or puts change. The constructor still puts "message" only when message.defined is true and still puts attachmentMediaId unconditionally. The marshaller uses the same check. I'll keep each statement's meaning and only swap the identifiers, rewrapping lines that run long. No behaviour changes, so no new test is needed. Afterwards I'll search the rest of the operation classes for leftover one-letter references like these.